The function reference to createSchedulers is built on a project-local base class and exposes its six-argument call as apply(). Kotlin callers and APIs that expect a standard function type cannot take it as is. It should act as a normal Kotlin function reference of arity six, called through invoke.

Today CreateSchedulersFunction extends BaseFunction and implements a Function6 whose entry point is apply(Object × 6). It casts the arguments to Context, Configuration and the others, and returns the job scheduler and the greedy scheduler, in that order. The other function-reference classes are moving off their local bases (BaseFunction, FunctionRef) onto kotlin.jvm.internal.FunctionReferenceImpl and the kotlin.jvm.functions interfaces, with invoke as the method name. This one has to follow the same pattern so it is interchangeable with code that expects a real Kotlin Function6. The constructor arguments stay as they are: arity 6, owner RuntimeSupport, the name and the JVM signature string, and flags 1. FunctionReferenceImpl should accept that same shape, but I still need to check that.

I import kotlin.jvm.functions.Function6 and rename apply to invoke. The cast-and-delegate body does not change. Any caller that still calls apply on INSTANCE, or relies on the local Function6 type, must be updated. Whether the local Function6 and BaseFunction stay in use elsewhere also needs a look. A test should call INSTANCE.invoke with the six arguments and assert that it returns a two-element list in the order job scheduler, then greedy scheduler. It should also check that INSTANCE is a kotlin.jvm.functions.Function6.